The chart report's date-range picker is not checked end to end. When it opens from the chart title, only the current range (本月) should be ticked, the custom-date fields should stay folded until 自定义 is chosen, and tapping a named row such as 昨天 should move the chart to that range. Without a test, regressions in the picker's state or its row handling go unnoticed.

The existing chart report test stops once the line-detail activity shows this month's figures and the x-axis label matches THIS_MONTH without the dash. It never returns to the chart screen or opens the range picker, so FilterTimeActivity's initial state and its row clicks go unchecked. I want to extend the same test rather than write a new one, because the data it has already recorded and the open RecordDetailChartActivity (held as chart) set up the state I need. I finish the line activity, let the app settle, and click ll_record_chart_title to bring up the picker.

In the picker I check that iv_month is VISIBLE and iv_all is INVISIBLE, so exactly the chart's current range is ticked and the other mark is hidden without collapsing its space. I also check that ll_custom_plus is GONE while 自定义 is off. Then I tap 昨天 by its visible text, which confirms the rows are found by their names, wait for the chart activity to return, and compare tv_record_chart_title with yesterday's date in yyyy/MM/dd. Yesterday is computed as now minus 86400000 ms. That can be off near a daylight-saving change or at midnight, but it is acceptable for this check. I need to import TextView to read the title.